Across the app, many lookups of views from layouts still wrap findViewById in an explicit cast to the target view type. The calls can infer their return type, so the casts are redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In DatePickerDialogClickListener, after mBottomSheetDialog.show(), the OK button and the PersianDatePicker are fetched with findViewById and then cast to Button and PersianDatePicker. The dialog's findViewById is probably generic on the compile SDK in use. It then infers the type from the variable it is assigned to, so the cast adds nothing. The same pattern runs through the activities and adapters: WidgetSettingActivity, GeoFence, GeoFenceCarsList, ManageAudioAlarm, LogAlarms and the date dialog in the other onCreate. The plan is to drop the casts everywhere and let inference do the work.

Nothing changes at runtime, because the compiler still inserts the same checked cast. A wrong view id still fails with a ClassCastException, just at the assignment. Places with no typed target, such as overrideDefaultFont((ViewGroup) findViewById(...)), probably need to keep the cast, so I leave those alone. The date-string parsing and toast below are untouched. A clean build is enough to check this.